The two send methods in UdpCommandClient use parameter names that describe only one use of these messages. sendStatus says "speed, startPos, endPos" and sendCommand says "app, deviceSlot, command, path", but the frames are generic. The status frame is a channel, a 16-bit code and two 32-bit values. The command frame is a profile string, an integer id and two optional strings. The current names mislead anyone sending other kinds of status or commands. I want names that describe the generic meaning, with the bytes on the wire exactly as they are today.

sendStatus builds a fixed 12-byte packet. It starts with the marker -124 and the channel byte. Next come two bytes taken from the high and low halves of what it calls speed. Then come two big-endian 32-bit fields called startPos and endPos. Nothing in the method cares about movement or positions: it just serialises a 16-bit number and two 32-bit numbers. The names suggest a playback or motion protocol, and that is wrong for any caller using the frame for something else. I'll rename them to code, value1 and value2 and leave the shifts and byte order alone.

sendCommand has the same problem, plus a confusing local. It encodes app as UTF-8, null-terminated. It writes the 0x75 tag and a big-endian 32-bit deviceSlot, then the 0x73 tag. After that come command and path, each optional and null-terminated when present. The frame is prefixed by 0x82, a 16-bit size and 0x36. The array holding all this is called withGuard. That reads as if there were a guard or sentinel wrapped around the payload, but it is just the outgoing packet. I'll rename it to packet to match sendStatus. The parameters become profile, id, value1 and value2, which describe the frame's structure rather than one use of it.

I could add overloads or wrapper methods with the domain names and keep these as generic cores. That adds API surface for no behavioural gain, so a plain rename is simpler. Because Java arguments are positional, renaming parameters doesn't break any caller. I'll still search the project for comments or docs that mention the old names and may need updating.

The main edge cases are the null branches for value1 and value2, and I'll keep their logic exactly as it is. When value1 is null, nothing is written for it and its length isn't added to size. The same holds for value2. value2's terminator is written at packet[offset] without incrementing offset. Nothing follows it, so that's harmless, and I'll keep it. The size arithmetic stays the same: the profile length plus its terminator, then the constant 3 and 9, then each present string plus one. The array length stays size+2.

encodedName re-encodes the first string even though encodedProfile already holds the same bytes. I'll only rename what it encodes and won't restructure it here, so this step stays a pure rename. Each string is also encoded twice, once for sizing and once for writing. That's a possible later cleanup, not part of this work.

A test should pin down byte-for-byte output. For sendStatus, give values that set bytes in every position, including negative ones. Then check all 12 bytes, covering the sign-extending casts of the shifted values. For sendCommand, capture what sendPacket receives in all four cases: both strings present, only the first, only the second, and neither. Check the header bytes, the 16-bit size, the tags 0x36, 0x75 and 0x73, the big-endian id, and the null terminators. Include a non-ASCII profile so the UTF-8 length feeds into size correctly. If those tests pass against the current code and the renamed code alike, the rename is purely cosmetic.